The lambda classes still call P1.h_2.e for receiver null checks and return B1.n_2.a as their result. These names are unclear. The same behaviour should be expressed through the standard Kotlin runtime calls, so readers see plainly what each call does.

Right now SkyLayerTransform.k casts its argument to the graphics layer scope and checks it against null through P1.h_2.e with the "$this$graphicsLayer" message. It then sets alpha, a scale of scale times progress, and a pivot taken from the stem placement, and it returns B1.n_2.a. Judging by how they are used, those two helpers are the argument null check and the Unit value. I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keep the message text, and leave the transform body alone. Nothing about the alpha, scale or pivot changes.

The other lambda classes get the same swap, and SkyBoxContent's P1.h_2.a equality check becomes Intrinsics.areEqual. The early return in NextButtonContent needs the change too. A check should confirm that a null receiver still throws with the same parameter name, and that the result is Unit.